There is no test today for what a callee sees once a video call ends. The reward screen that shows what was earned, for example from a gift, and then closes itself goes unchecked. I want a test that takes an incoming video call, earns a gift during it, hangs up, and then checks the reward screen's amounts and that it closes on its own.

CallsRun already drives calls and tracks control traffic. It has a `sent(memNo, cmd)` check and a helper that returns a running call, so it can get a session going. What it lacks is a way to be the callee of a video call and to end a call from the call screen. Without those, a reward-screen test would have to repeat every step of the receive dialog and the hang-up by hand. So I'll add two small helpers. `videoCallIn` sends `pmchatCallReq`, clicks the video accept button in the last dialog, and follows `VideoTokActivity`. It then has the partner join and waits up to 10 seconds for `streamCreated` from ME, failing with a clear message if the call never runs. `hangUp` clicks `btn_call_done`, presses the positive button of the latest alert dialog, and idles.

The partner defaults to a caller, but the test passes its own so it can send a gift through `partner.peer`. The new RewardScreenTest should pin down several things: the crystal, reward, money and big-money values, that the call activity finishes, that the reward screen finishes after the clock is moved on, and that `endPhoneCall` arrives and the conversation is no longer active.